In the episode download view, tapping "download all" on a page shows "立即下载 N", where N is the page size. That count includes episodes that are already downloading or already downloaded. The selection also briefly holds those episodes. Switching download mode on or off can leave some pages' download buttons stale. The label should count only episodes that can actually be downloaded, the selection should never include the others, and every page's button should refresh when the mode changes.

Right now the select-all branch sets the label from `count`, the page size passed in. It then adds every index on the page to `adapter.selectMap.get(position)` and relies on onBindViewHolder to drop the downloading or downloaded ones later, when their rows get bound. So the label and the selection are wrong until rows are bound, and rows that are never bound keep their wrong entries. Instead I'll filter inside the loop itself. An index is added only if it is below `endIndex`, and its `adapter.playItemList` entry is neither `isDownloading()` nor `isDownlaoded()`. That spelling is odd but it is the existing method name. The label then shows `downList.size()`. I still need to confirm that `downList` is filled with just the downloadable items before the label is set. If it isn't, the count will still be wrong. The `actualIndex < endIndex` guard also keeps `playItemList.get` from indexing past the last episode on a short final page.

`setDownloadMode` loops over `recyclerViews.size()`. That only covers pages whose RecyclerViews have been collected so far, so pages not yet instantiated never have their button refreshed. Looping over `viewLists` reaches every page index, and I'll add a null check because `viewLists` may not be set yet. `refreshDownloadButton` will need to cope with a page whose view isn't built; that still needs a check. A test should cover a page mixing downloaded, downloading and fresh episodes: select-all should pick only the fresh ones and label their count. Another case is a short last page, and another is toggling download mode with uncreated pages present.